When reading an incoming WebSocket message body fails, the listener still receives an empty string as if it were a real message. Separately, the direct-call versus handler-routing choice is keyed to the main thread rather than the connection's own looper thread. Failed reads should deliver nothing, and listener calls should always land on the connection's looper thread.

Right now `onMessage(ResponseBody)` reads the body into `msgStr`, which starts as an empty string. If `readUtf8` throws, it prints the stack trace, closes the source in `finally`, and keeps going. The empty string is then logged and delivered to the listener as if it had arrived. Delivery itself branches on whether the current thread is the main looper's thread. Any non-main thread calls `listener.onMessage` directly and updates `lastActiveTime`, so a socket callback thread can invoke the listener. Only a call made on the main thread is routed through the handler. The routing is tied to the wrong thread.

I'll return from the catch block. The `finally` still closes the source, and a failed read no longer produces a spurious message or refreshes `lastActiveTime`. I'll change the condition to compare `Looper.myLooper()` with the `looper` field. Then the direct path runs only on the thread the handler already serves, and every other thread goes through the handler. I'll fix the comments to match. I should check that `looper` is always initialised before messages arrive and that the handler is bound to it. A test should check that a throwing source produces no listener call and that callbacks from a background thread reach the listener on the looper thread.